The gap-percentage code in the stock fragment and the grade spinner handlers in two list adapters are cluttered with explicit casts that add nothing: numeric casts around the price gap and its formatting, and String casts on spinner items. The code should read cleanly and produce exactly the same gap strings and grade values as it does today.

In the fragment's day-item loop, gap is computed as the difference between tradePrice and each item's getCatchDatePrice(), divided by tradePrice, times 100. The current code casts tradePrice to float twice and casts gap to double before each StringPatterns.percentFormat call. The double casts are pure noise, since a float widens to double implicitly. The float casts are only noise if tradePrice is already a float, which it probably is. I need to confirm that before dropping them. If tradePrice and the catch price were both integral, removing the cast would turn the division into integer division and silently change every gap. The adapters have the same kind of clutter: spinnerAdapter.getItem is probably typed to String, which would make the cast redundant, but I still need to check the adapter's declared element type.

This is a cleanup only, so I leave the loop's logic alone, including the order of the zero check and the max1/max2 comparison. A test should feed known trade and catch prices through the loop. It should assert that the gap strings on items 0, 1 and i come out the same as before. It should also check that a selected grade label still yields only its digits.